When a user enters their current PIN on the PKI hardware device list screen, the connecting and login progress spinners stay on screen after the connect and login attempt has finished. The spinners should close once the attempt completes, whether it succeeds or fails.

In the click handler, the code posts CONNECT_PKI_DEVICE to the handler and then calls SOF_K5DeviceLib.SOF_Connect and the login on the main thread. Because the handler only processes its messages after the click handler returns, the spinners appear after the blocking work is already done. Nothing afterwards tells the handler to close them, so they stay up. On a failed attempt, showErrorDialog(current_pin_error) runs, but the spinner probably still sits on top of or beside the error dialog.

Dismissing the dialog directly inside the click handler would not help. At that point the spinners have not been shown yet, so a direct dismiss would run before them. I post DISMISS_DIALOG to the same handler at the end of the branch instead. The queue keeps order, so the dismiss is handled after CONNECT_PKI_DEVICE and LOGIN_PKI. It also covers both the success path and the error path. A test should check that no progress dialog remains after a successful connect and after a wrong-PIN failure.